The Watermark class still depends on pieces that are being retired across the app. It logs through the old LogUtils class. It imports a ViewCompat copy that lives in the teamsns widget package. It looks up the signed-in user with AppState.getUserId(), both when it reads the contact cache and when it asks the server for user info. Other screens now take the account from AppState.getAccount() and log through the shared Logger. Watermark should do the same, so the old helpers can be removed and the watermark keeps showing the current user's name and email.

Watermark builds a tiled background when the site map carries the watermark flag. It reads the current user's Contact from ContactsDataCache. If the contact is there, it shortens long names to their first 15 characters and draws the name with the formatted email. If not, and fetchUserInfo is true, it calls FNHttpClient.getUserInfo to request the profile. Both of those lookups key on AppState.getUserId(). The other screens being moved over, such as RemoveMobileActivity and LoginProfileActivity, now use AppState.getAccount() for the same purpose. The new account helper also maps its own getUserId onto AppState.getAccount(). So getAccount is the identifier the cache and the HTTP client should be keyed on. I'll switch both calls in Watermark together, so the cache read and the fallback request always ask about the same user.

The remaining work is mechanical. The two OutOfMemoryError handlers around Bitmap.createBitmap move from LogUtils.e to Logger.e with the same "watermark" tag and message. They still return null. The teamsns ViewCompat import becomes androidx.core.view.ViewCompat. I'm swapping the type rather than keeping the local copy, because the copy is going away. I still need to check that each ViewCompat call Watermark makes exists on the androidx class with the same signature. If one doesn't, that call has to change. I'll leave the bitmap drawing, sizing and DensityUtils use as they are.

Elsewhere, any remaining callers of AppState.getUserId, LogUtils and the old ViewCompat probably need the same treatment before those can be deleted. A test should check two things. With a cached contact stored under AppState.getAccount(), the watermark text contains the name and email and no request is made. With an empty cache and fetchUserInfo true, getUserInfo is called with that same account. It should also confirm that a forced OutOfMemoryError still yields null.